The password-change screen builds its views in code and sizes them with bare numbers: -1 for "fill the parent" and -2 for "size to content". The same bare numbers appear in the other hand-built layouts, including the retrieve-phone, third-party-login and recharge-record screens. A reader has to know Android's internal values to tell which width or height is meant. I want these sizes written with the framework's named match-parent and wrap-content values, so the intent is clear on sight. The screens must look and behave exactly as they do now.

In ModifyPasswordLayout, the constructor gives the root view LinearLayout.LayoutParams(-1, -1). Each row builder does the same with its own sizes. These are lly_currentAccount, lly_current_pass, lly_setPassword and lly_confirmPassword. Each gives its row container a width of -1 and a height of GlobalVariables.resolution_height. Inside each row, the label TextView and the EditText get a width of -2 and the same resolution_height height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code already asks for fill-parent rows and content-width labels and fields, but a reader only knows that by remembering the constants.

The problem is readability, not behaviour. A bare -1 beside GlobalVariables.resolution_height looks like just another pixel value. Someone editing these rows could easily take it for a literal size, or "fix" it into something wrong. The named constants say the intent directly, and they are what people expect when they search the code or review it.

I will swap each bare number for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, matching -1 and -2 exactly. I will touch nothing else. Because the class extends LinearLayout, the plain name LayoutParams inside it resolves to the nested LinearLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. No new import is needed, and the unqualified form fits the existing construction calls.

I could add class-level constants of my own, or a small helper that builds row params. I won't, because that adds project-specific names for something the framework already names. The framework constants are the most readable choice and change the fewest lines. Pixel values such as the padding of 20 and 10, and the resolution_height heights, are real sizes, so they stay as they are.

The edge cases to watch are the places where a -1 or -2 is not a size sentinel. In this file every such number sits in a width or height slot of a LayoutParams constructor, so the mapping holds. In the other layouts, the weighted button containers use a width of 0 with weight 1.0f. That 0 is a real zero width for weight distribution, and it must stay 0; only the -1 height beside it becomes MATCH_PARENT. The same care applies to RetrievephoneLayout, InadditionLoginLayout and both RechargeRecord classes. There, some calls wrap their arguments across lines, and some mix a named height with a bare width. Other hand-built layouts in the project probably use the same bare numbers too, and they still need a look so the convention ends up consistent.

Since the numbers are identical, a test should pin down that nothing changes in layout. For each row built by ModifyPasswordLayout, the container's width should equal MATCH_PARENT and its height resolution_height. The label and EditText widths should equal WRAP_CONTENT, and the root view should be MATCH_PARENT in both directions. A check on the weighted rows in the recharge-record layouts that width stays 0 with weight 1.0f would catch an overeager replacement. Beyond that, compiling and opening the password-change screen is enough to confirm the rendering is untouched.